Folder rows in the file listings need a folder icon, but there is no shared helper in FileUtils to set it. I want a single place that puts the folder drawable on a row's icon, so that every screen showing folders looks the same.

FileUtils already holds small static helpers for local files, permissions and orientation. None of them touches list rows. Any screen that shows a folder has to pick the drawable itself, so the choice of folder icon is spread around and can drift. I'll add a static setFolderIcon that takes the Context, the folder Entry and an OpenInViewHolder, and calls setImageResource with R.drawable.file_icon_folder on holder.getFileIcon(). That means importing the holder class and the app's R.

For now the method ignores the context and the Entry. I keep them in the signature so that callers don't change if the icon later depends on the folder, for example a shared folder. Putting the logic in the holder is the other option, but then the holder would own icon rules, and FileUtils is where the file-type helpers already are. The call sites probably still need a look so they can switch to this helper. A test should check that the holder's icon view gets exactly the file_icon_folder resource.